The encoder registrar classes each call the same shared registration helpers under different, mostly opaque names. This one uses uy3, vs5, tt6, xs6 and a method named a. Readers cannot tell what is being registered or that these classes share one contract. The shared pieces should carry one consistent, meaningful set of names across all registrars, with behaviour unchanged.

Right now ProtoFieldEncoder implements uy3. Its static block makes five calls of the form vs5.o(vs5.k(tt6.class, new xs6(n, zzah.DEFAULT))), one for each n from 1 to 5, and throws the results away. Its single override, a(any, arg), always throws Exceptions.unsupported(any). Sibling registrars do the same work with their own names for the shared pieces: FieldRegistry.register/describe, MiscSupport.freeze/propertyOf, Ser.build/withProperty, DescriptorUtils. Their override names also vary, among them fail, failOn, onError and encode. That makes one contract look like many. So I'm settling on one vocabulary everywhere: ProtoRegistrar for the interface, DescriptorFactory.build and withProperty for the registration calls, MessageType for the target class, ProtobufTag for the tag, encode for the method, and Exceptions.unsupported for the thrown error.

Here it is a pure rename. The tag numbers 1 to 5 and zzah.DEFAULT stay, the ordering stays, and the method still always throws. Other registrars also switch from their own exception helpers to Exceptions.unsupported, so their error construction needs checking too. Every caller of the old interface method and helper names has to be updated in the same pass, and I still need to find those callers. The tests should pin down three things: that encode throws what Exceptions.unsupported builds for the given object, that class initialisation still succeeds, and that the registrar is still usable through the ProtoRegistrar type.